The ad descriptor exposes a slot's place in the list through an accessor called getIndex, yet the field it returns is named position and its doc comment calls it "the position in the list." The name is misleading next to the related getAdPosition. The accessor should be named for what it returns, and all ad views should use the clearer name.

Right now AbstractAdDescriptor has getIndex(), which just returns the position field. The list and "more" ad views use it to build their ad key before calling super.showLoading(), giving strings like "mangalist-<listType>-<n>" and "mangamore-<n>". They also use it for the "hotPosts-<n>" tag passed to LinkRouter.routeToWithParams when an ad is clicked. I am renaming the accessor to getPosition() so the name matches the field and the comment. I am not adding a second method alongside the old one, because keeping two names for one value is what causes the confusion.

This is a rename only. The value is the same, so keys and routing tags do not change. The ad key is still set before super.showLoading(). Route and click tracking still happen only when getGetAditem() is not null.

Every caller has to move in the same change. That covers MangaListAdView and MangaMoreAdView, and I still need to search the project for any other getIndex() callers on the descriptor. A compile is the main check. Beyond that, a small test should confirm that the key and route tag strings for a given list type and position come out as before.